The loan-selection screen reads the budget's loan data through misleading names. It goes through a field called "bonus", checks loans with isSet, and counts them with count(). The code should say plainly that these are loans and use the real loan methods, so the dialog's selection logic is readable and matches the rest of the budget code.

Today ModeScreen gets its ModeSettings from Game.getInstance().budget.bonus. It hides the prev/next toggles unless count() is greater than 1. It then picks the first of the three loan slots for which isSet(i) returns true. ModeSettings clearly holds loan state: repayment left, finished months, times taken. isSet and count are thin aliases that forward to canTake and getCount. So the screen behaves correctly, but it reads as if it deals with some bonus flag. I'm renaming the budget field to loans and dropping the alias methods. Keeping the aliases would only preserve the confusion, and every caller can simply call canTake, getCount and take directly.

Behaviour must not change. The visibility test stays at more than one loan, the search still covers indices 0 to 2 and stops at the first takeable one, and selection stays -1 when none is available. Removing the aliases breaks every other caller, so ModeMenu (isAvailable, setSelection), GameScreen, and anything else touching budget.bonus all need updating. The Budget class itself needs a look for the field rename. A test should check that the initial selection is the first takeable loan and that the arrows are hidden when at most one loan is available.